When a bridge is placed in a branch of a parallel, that branch ends up taller than the bridge, and deleting the bridge afterwards should take away exactly the branch's real height. Also, a bridge placed first in a series branch should hand its left node to the series. Without these, the layout drifts and node links break when a parallel collapses.

Today, when a bridge replaces a block in a parallel, its insertion code in RbdBridge grows the branch by the full bridge `height`. It should grow by `depHeight`, the height beyond the replaced block. So the branch ends up at `RbdBlock.height` plus the bridge height, which is one block too tall. `delete(RbdBridge)` mirrors that error by passing `RbdBlock.height+bridge.height` to `deleteBranch`. Insertion and removal stay consistent, but the layout is wrong. I could leave both as they are, but the fix belongs at insertion: grow by `depHeight`, so the branch is exactly `bridge.height`. Then `delete` has to pass just `bridge.height`, otherwise it would shrink the parallel by a block too much. The early return for "block", and the "series" path that follows, keep their existing shape here.

Separately, when the bridge sits at index 0 of a series (`indiceCurBlock == 0`), the series keeps a stale `leftNode`. The insertion code needs to copy the bridge's `leftNode` to the series, just as it already copies `rightNode` when `SerieNodeChanged`. A test should build a parallel and turn one branch into a series whose first element becomes a bridge. It should then delete the other block and check three things: the series becomes the system, it keeps the parallel's old `leftNode`, and that node's `rightStructure` is the bridge.